Several Robolectric test classes each carry their own private copy of the same small helper. It turns alternating key/value strings into a ContentValues row and is used to seed the province, district and municipality lookups and the survey rows. The copies are identical, so any fix or tweak has to be made in each one, and a new test has to paste it yet again. I want one shared way for tests to build these rows, with every existing test keeping the same data and passing as before.

Right now DownloadPreviousDataTest has a private static cv helper that walks the varargs two at a time, puts each key/value pair as a string into a fresh ContentValues, and returns it. setUp uses it to seed one province, one district and one municipality, and upload uses it to build the health_care_facility row. HealthCareActivityTest and InternalDatabaseTest have the same body copied in. The only problem is the duplication.

HealthCareActivityTest already uses AppHarness, the shared test utility that sets up the device, permissions and executor. That makes it the natural home for the helper, so I'll add a public static cv there with the same loop. A separate utility class for one method would be overkill, and a common base class would tie these tests into an inheritance chain they don't need. I'll keep the behaviour exactly the same. An odd number of arguments still reads past the end of the array and throws, and every value is still stored as a String. upload keeps adding latitude afterwards with row.put as a double, so that typed put is unaffected.

In this file I delete the private helper and qualify each call as AppHarness.cv instead of adding a static import. That way a reader can see where it lives. This test sits in the same package as AppHarness, so it needs no import. InternalDatabaseTest lives in a different package and needs an explicit import. AppHarness itself needs the ContentValues import. No new test is needed. The existing suites, seeded with the same rows, are what show the move changed nothing, so I expect them to pass unchanged.